The comments in the Wolf creature class name fields and methods that the class does not have. They mention world, currentAnim, defaultMesh, onDraw, deathPlaying, "ranged" and "alive", while the code uses engine and gameEngine, anim, bodyMesh, drawContent, showDying, attacking and walking. Anyone reading the initialization-order notes, the death-frame explanation or the pose-priority notes has to guess which real identifier each comment means, and two of them describe the wrong condition. Every comment should name the identifiers and conditions the code actually uses. Behaviour must not change.

The Wolf class has useful comments, and several of them explain ordering rules. The AnimatedSprite field initializers read this.engine and this.gameEngine, so they depend on Creature's constructor having set both. setAnimation has to assign the current sprite before it computes offsets as fractions of that sprite's size. drawOverlays has to run after setAnimation in the same update. The comments name identifiers that do not appear anywhere in the class, so a reader cannot trust them.

Most of the mismatches are plain renames. The initializer note says "world" where the code passes this.gameEngine. The notes on the constructor, setAnimation and drawOverlays say currentAnim where the field is anim. The constructor note also says defaultMesh and onDraw, where the class uses bodyMesh and drawContent. The update comment about the death frames and the comment in the dying branch of the draw path say deathPlaying, but the draw path checks this.showDying before drawing dyingAnim.

Two mismatches are worse than stale names because they describe the wrong condition. The hurt-priority note says hurt outranks "ranged" poses, but the branch it skips tests this.attacking. The note after it says "ranged wolves ignore direction" and talks about being "not alive", while the code tests this.attacking and then this.walking. The constructor does take a boolean named ranged, so a reader could think the branch depends on that parameter. I will reword both notes to say attacking and walking, because that is what the code tests.

I will edit only the comments, not rename the code to fit them. The code names are shared with Creature and with sibling classes such as FoxBoss, which already uses anim, offsetX, lastTickTime and engine/gameEngine. Renaming fields to match a stale comment would spread well beyond this class. I will also leave the examples in the comments unchanged. A sprite 100 wide with 0.65 gives an offsetX of 65, and 350 elapsed time units show frame 3. Both still match the arithmetic, so only the identifiers change. The FoxBoss, StickWeapon, DefenseScene and activity comments get the same kind of correction, and each of those needs to be read against its own code.

Since nothing executable changes, there is no new behaviour for a test to catch. The check is that the class compiles and behaves exactly as before. The death animation should still advance one frame per 100 time units and stop drawing once showDying is cleared. The hurt pose should still pre-empt the attacking and direction poses. The main review task is to confirm that every identifier named in the edited comments exists in the class.